Error popups in the app go through several differently named dialog helpers: some screens call a "message" helper, others an "alert" helper, and the retry prompt uses a generic dialog call. The dialog helper API has been reworked, so these call sites no longer line up with it and need updating. We want every error to go through one error-dialog entry point, and the retry/cancel prompt to use the matching alert-dialog call. Users should see the same messages under the same conditions as today.

In Home, `showConnectionError` builds its prompt with `DialogUtils.showDialog`. It passes an empty title, the timeout text, non-cancelable, Cancel and Retry labels, and a lambda that forwards to `onErrorDialogButton`. The login error callback shows that same prompt for status 505. For 401 it calls `DialogUtils.showMessage` with the refresh-token-expired string. For a non-empty error description it shows that description, and otherwise it shows the generic `COMMON_ERROR_MSG`. The fingerprint path also uses `showMessage` when no fingerprints are enrolled. So does the fallback branch when an error string does not match the timeout text, ignoring case. None of these branches has a problem. Only the dialog helper names are out of step with the reworked API.

I am keeping every condition and argument as it is and changing only the call targets. The two-button prompt becomes `showAlertDialog` with the same arguments. Each single-message error becomes `showErrorDialog`. I could add a local wrapper in Home or in `BaseActivity` to hide the names, but the same pattern runs through AppSettings, PreAuthTask (which currently uses `showAlert`), PasswordAuthenticationTask, ServicePlan and ForgotPassword. Calling the helper directly keeps one convention everywhere. Several of those files also need other renames that go with the same rework, such as the session-preference and settings accessors. The other callers not listed here still need a search for leftover `showMessage` and `showAlert` uses.

Tests should check that the branching still works as before. Status 505 should still produce the non-cancelable retry prompt wired to `onErrorDialogButton`. Status 401 should show the expired-token text. An empty or null description should fall back to the generic message. A timeout string in different letter case should still route to the retry prompt. In PreAuthTask, the `onLoginFailed` call on the 403 path should still fire after the dialog is shown.